The red-packet selection screen misbehaves in a few ways. When loading a page fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Pulling down before the first successful load does nothing at all, so users cannot retry after an initial failure. While scrolling, recycled grid cells show stale data: cash packets keep an old name, and the "value" label appears or disappears on the wrong card types. All of these should behave correctly.

In the handler, the -1 branch only shows a toast. It never calls onRefreshComplete on canSelectRedList, so the spinner stays up. pageIndex was already incremented for the footer load, so a later load-more would request the page after the one that failed. I'll step pageIndex back, but only when it is above 1. Page 1 is the floor and a header refresh sets it to 1 anyway. Then I'll complete the refresh.

The refresh listener guards the whole header branch on mData != null, so before the first reply creates mData a header pull is swallowed. That guard belongs only on the clear. pageIndex = 1 and getRedListDatas() should always run on a header pull. I'll also call notifyDataSetChanged on redAdapter, null-checked, so the cleared list is reflected right away. I'll keep the null checks rather than initialising mData early, because other code probably relies on mData being created by the first response, and that still needs a look.

In getView the convertView is reused. Each switch case has to set every field the other cases touch. Case 1 never sets tv_red_name. Case 2 never sets the visibility of shiwu_money. Case 3 sets the shiwu_money text but never makes it visible. I'll clear the name in case 1, hide shiwu_money in case 2, and show it in case 3. A test should scroll a mixed list and check names and value labels per type. It should also fail a page load and confirm the spinner stops and retrying requests the same page, and confirm a header pull before any data still triggers a request.